The row binding has a public field called `contact` that refers to the row's root LinearLayout, which holds the text. The name suggests contact data and misleads anyone reading the code. Give this view a name that says what it is: the layout holding the row's content. Apply the same cleanup to the other binding classes that have misleading field names.

Right now `TextRowBinding` exposes `contact` as a public final LinearLayout. In `bind`, it is just the root view cast to LinearLayout, so it is the same object that `getRoot()` returns. No child lookup happens for it, so it can never trigger the missing-id break. The name has nothing to do with what the view is. I'll rename the field, the constructor parameter and the local in `bind` to `contentLayout`, and update the comments that mention it. The private constructor takes `textView` before the layout, which is the reverse of the field order. I'm keeping that order and leaving the argument order of the call in `bind` as it is, so no arguments get swapped.

Renaming a public field breaks every caller that reads `binding.contact`. I still need to find and update those call sites across the project, and likewise for the fields renamed in the other binding classes. A test should check that `bind` still returns a binding whose `contentLayout` is the same instance as `getRoot()`, that `textView` resolves, and that a missing text view still throws the "Missing required view with ID" error.